Several screens name their data-loading method `getDate`, but the method loads screen data and has nothing to do with dates. The reservation, consultation, message and hospital lists are among them. The misspelling misleads anyone who reads or searches the code. The method should be called `getData` everywhere, and the comments that refer to it should match. Behaviour must not change.

In this activity, the private `getDate()` method sends the community request, rebuilds the user and community lists from the response, and caches the raw reply. It is called once at the end of setup. Two comments refer to it by that name: one says the cached response fills the pickers before the network call returns and is later replaced by `getDate()`; the other is in `submit`, about cancelling requests tagged TAG. The name is a typo for "data". The same typo shows up in PhoneConsultActivity, ImageTextConsultActivity, CheckHospitalActivity and several fragments, so I am renaming it in all of them together. That keeps the convention consistent and `getDate` doesn't linger in one place.

Each method is private, so the rename stays inside its own class. I only have to update the definition, every call site and the comments that name it. A plain search for `getDate` across the project should catch stragglers, such as other comments or any use from a listener. Nothing about the requests, caching or cancellation changes. A test only needs to confirm that each screen still builds and loads as before.